The `showNotification` method in the status bar notification plugin copies fields into throwaway locals: the icon id goes into `icon`, and `mContext` goes into `context`, before each is used. The same kind of needless indirection shows up across the project. The method should read directly from the fields, and its behaviour must not change: same icon, flags, intent, pending intent and notify id.

Right now `showNotification` stores `R.drawable.icon` in a local `icon` and aliases `mContext` as `context`. It then builds the `Notification`, the `Intent` targeting `context.getClass()`, the `PendingIntent` and the `setLatestEventInfo` call from those aliases. Neither local is reassigned or adds meaning. They only make a reader check that `context` really is `mContext`. I'll pass `R.drawable.icon` straight to the `Notification` constructor and use `mContext` everywhere `context` appeared.

This is a pure cleanup. Defaults, flags, `number = mId`, the `FLAG_ACTIVITY_SINGLE_TOP` intent, request code 0 with `FLAG_UPDATE_CURRENT`, and the post-increment in `notify(mId++, ...)` all stay exactly as they are. I'm deliberately not touching the shared-PendingIntent behaviour the comment describes. The same inlining is going into sibling classes (`bt`, `decrypt`, `bluetooth`, `UpdateManager`, `MotorGPS`), so the style stays consistent.

One thing to confirm is that nothing else in the method reads `icon` or `context` afterwards. A test, or a manual check, should show that a posted notification still carries the same icon, title and body, opens the activity in single-top mode, and uses consecutive ids.